The project does not build. Several classes import `Provider` from a package that does not resolve. `EventTracker` asks `MediaUtils` for an OCR type's display name, but `MediaUtils` has no such lookup, and its A/B preference read also fails to compile. Pages, events and the cashier need one agreed OCR type name.

`MediaUtils` and the assisted ViewModel factories import `Provider` from `inject.provider`, which does not resolve, so nothing builds. The standard `javax.inject.Provider` is what Dagger and Hilt expect, so I switch every one of those imports. `EventTracker.trackEditPage` builds its title from `MediaUtils.getOcrTypeName(ocrType)` plus "编辑页面", but that method does not exist. Hanging a naming rule off a media helper is also the wrong home for it.

I put the rule in a small Kotlin top-level function in `app.ui.util` that returns `RCOcrType.des`. `EventTracker` imports it directly. `MediaUtils` gets a thin static method that delegates to it, so any Java callers that already reference `MediaUtils` still compile. That function's parameter is non-null, so a Java caller passing null would fail fast; callers probably still need a check. In `EventTracker` the two `Preferences.getStringSetting2()` calls become the `StringSetting2` property, with the "A" fallback kept. A test should pin that the name equals `des` and that the edit-page title is that name followed by "编辑页面".